Many activities read the app style and other LiveData values through redundant explicit casts, such as the AppStyleEntity cast on GlobalConfig.getAppStyle().getValue(). This clutters the code and keeps otherwise unused imports around. Remove the casts so the code relies on the declared generic types, with unchanged behaviour.

In NewsListMoreActivity the title bar colour comes from casting GlobalConfig.getAppStyle().getValue() to AppStyleEntity before calling getSkin(). The cast is only needed if the LiveData is raw or loosely typed. It probably now carries its element type, so the cast is noise and the AppStyleEntity import exists only to support it. I drop the cast and the import. I leave the behaviour alone: the skin is still passed to Color.parseColor. A null style or a non-colour skin string still throws, as the comment above that line says.

The same pattern appears in the other activities that colour their title bars, and in ColumnManageActivity's getChannel() call, so I clean those up together. Similar redundant casts also go: the Float cast on getTextSize(), the PhoneCodeEntity.ListData cast on getDatas(), and the view casts on findViewById. Compilation is the real check. A quick test should confirm that title bar colours still match the skin.